The user message group table only stores a JSON blob per row, and nothing in it can be looked up. The message screens need the groups persisted so they can be read back as a list, replaced wholesale after a refresh, and cleared. The rows also need to carry the group id, group type and baby id so they can be told apart and later filtered without parsing every blob.

Right now UserMsgGroupDao has a schema of just an autoincrement id and a data TEXT column. Its objectToContentValues serializes whatever object it gets into data with GsonUtil, and it has no public methods for reading or writing. Callers have no typed way to store a list of UserMsgGroupInfo or load it back. The sibling DAOs are moving to the same shape: UserMsgDao keys rows by mid, gid and groupType, and BabyDao keys rows by bid. So I'll widen the schema to gid LONG, groupType INTEGER, bid LONG, data TEXT.

In objectToContentValues I'll cast to UserMsgGroupInfo and write each key next to the JSON. Any of the three getters can return null, so each null becomes 0, the same way UserMsgDao handles its keys. For the API I only need what callers use today: insertList, queryList and deleteAll. All three are synchronized and delegate to BaseDao with TABLE_NAME. queryList has no selection and no ordering, so rows come back in whatever order SQLite returns. I'm skipping per-gid update and delete until something needs them.

Changing TABLE_SCHEMA means existing installs still have the old two-column table. The database version or upgrade path that drops and recreates tables probably needs a bump, and that still needs a look. A test should insert groups, including ones with null gid, groupType or bid, and check that the key columns read 0. It should also check that queryList returns equal objects and that deleteAll empties the table.